Each Robolectric UI test class keeps its own copy of a helper that idles the main looper until something appears. The copies differ in attempt count, sleep and failure style. We want one shared behaviour, the same timeout and the same failure everywhere, so the tests stop drifting.

In this test, `waitFor` idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value of `what`, and sleeps 25 ms between 400 attempts. On timeout it calls `fail("timed out")` and then throws a bare `AssertionError` that is never reached. ContactsTabTest has the same helper. ContactDetailsTest and FavoritesTest throw `AssertionError("timed out")` directly. The boolean variants in KeypadTest, SearchTest, FakeCallTest, InCallTest and WallpaperTest use 100, 200 or 400 attempts at 20 ms. The copies are almost identical, so the fix is one top-level `waitFor` in a `testing` package, plus a boolean `waitUntil` built on top of it.

Here I drop the private copy and import `testing.waitFor`. The 400 tries and 25 ms stay, so this test keeps its timing. A timeout now throws `AssertionError("timed out")` instead of going through `fail`. After that, `fail`, `shadowOf` and `Looper` may be unused, which I still need to check. The boolean tests get a longer wait, which is harmless. The `recents` lookup should behave exactly as before.